In the photo-editing fragment, both the cut-out flow and the select-and-edit flow keep a local variable named `tempFileName` that actually holds a millisecond timestamp. It is not a file name, and the real temporary source file is something else. A reader can easily mistake which value is the temp file and which is the output suffix. The variable should be named for what it holds, so the naming of output files is clear. Behaviour must not change.

In both the `launch` block of the cut-out flow and `selectAndEdit`, I take `System.currentTimeMillis()` into a local called `tempFileName`. That value is then used only as the suffix of the output path, giving `ps<millis>.png` for cut-outs and `ps<millis>.jpg` for edits inside the `ps` directory under `filesDir`. The comment already explains that the millisecond timestamps keep successive outputs from overwriting each other while the shared source file is reused. The name `tempFileName` fights with that: it is a number, not a name, and it belongs to the output, not the temp source. I rename it to `timeMillis` in both places so it says what it holds.

I could pull the timestamp into a helper that builds the output path, since both flows repeat the same directory setup. But that is a larger refactor than I need, so I keep the edit to a pure rename. Each use sits within its own local scope, so I only touch the declaration and the one string template in each function, and nothing else depends on the name. The paths that get produced, the extensions, and the extras passed to `CutActivity` and `startEditActivity` stay exactly as they are. No new test is needed. Existing behaviour should still produce timestamped files in the `ps` directory.